TwoPaneLayout depends on a Dp-to-pixel helper from the app's lifecycle package just to convert its gaps. That ties a reusable layout to app internals. It should convert its horizontal and vertical gaps with standard Compose density alone, so it can live and build on its own.

Right now TwoPaneLayout turns horizontalGap and verticalGap into pixel ints by calling dpToPxInt, which comes from app.lifecycle2. That is the only thing this file needs from the app, so it is the coupling to cut. Compose already covers this: inside a composable, LocalDensity.current gives a Density, and Dp.roundToPx inside it returns an Int. I'll use with(LocalDensity.current) { ... roundToPx() } for each gap. Reading the density in the composable body keeps the values in step with the current density. I choose roundToPx over toPx with my own rounding because the old helper also gave ints, and padding and verticalPadding feed integer layout math. I'm not sure the helper rounds the same way, so a half-pixel value could land one pixel off. That is worth checking.

The measure policy in the same package also pulls in an app utility, ListBuilder.adjustSize, for the stacked height. It has to go as well, leaving the plain sum plus verticalPadding. The dialog that calls TwoPaneLayout has to use the current parameter names: slotOne, slotTwo, horizontalGap, verticalGap and equalWidths. A test should fix the pixel gaps at a non-integer density, for example 2.625, and check that the stacked height is the sum of both child heights plus the vertical gap in pixels.